A `Role`'s attribute table lives in a field that is also called `role`. This makes call sites read as `role.role.getValue(...)`, which is confusing. The field should get a name that says it holds the unit's stats, such as level and gold. Every reader and test should use that name, and behaviour should not change.

In `TaskInfo`, `matchesProgress` and `canStart` both read slot 1 from the `Role`'s table. Given the tests that pair it with experience and level-ups, slot 1 is probably the level. `canStart` also reads slot 12, which works as gold, when `penalty` is negative, so it can refuse a task the player cannot afford. Access goes through `role.role`, and the variable and the field share a name. Inside `Role` itself this is worse, because the field and the type are hard to tell apart. I'm renaming the field to `stats`. A plain rename keeps the `VarTable` API and the byte indices exactly as they are.

The rename has to reach every reader. That includes `Play.money`, the gold display in `ItemShop`, `BattleScreen`, and the tests that poke values directly. Tests such as `BattleWonTest` assert that a defeated unit's table is nulled, so that check now reads `stats`. The tests also move to the clearer `levelUp` name for the experience method, which needs renaming in `Role` too. The existing assertions on level, gold and HP should pass unchanged, which shows the behaviour is untouched.